The ad tracker's field and accessor names do not match the data they hold, which makes the code misleading. Its "title" holds the response's header, its "url" holds the title, and its "brand" holds the image address. The "gif", "icon", "image" and "text" ad lists actually hold contact ways, downloads, locations and wap links, and the "splash" and "callback" entries are a search entry and extra contact details. Please rename everything so it reflects the real content and the event kinds being reported. Behaviour must stay exactly the same.

AdTracker is filled by AdRequester from the ad JSON. Its names have drifted from that data. setBrand receives "imgurl", setTitle receives "header", setUrl receives "title", setGifAds receives the contact-way list and setImageAds the location list. setIconAds gets the downloads, setTextAds the wap entries, and setCallback a ContentInfo built from fax, qq and msn fields. ConfigState has the same problem: getText is really the phone number, getTitle is the SMS body, and the first and second flags record whether the dial event and the SMS event were reported. Anyone reading reportEvent has to translate every name before the switch on adType makes sense.

I am renaming rather than just adding comments. The existing comments use the same misleading names, so they do not carry the meaning either. The JSON keys cannot move, because they come from the server, so the Java side has to follow them. The fields become header, title, imageUrl, contactWays, downloads, locations, waps, search and extraContacts, each with matching accessors. In ConfigState, number, smsBody, dialReported and smsReported replace the old names. ConfigItem's getExtra becomes getWapId, and reportEvent's adType becomes eventType, which also flows through startReport and ReportTask.

The risky part is that title changes meaning instead of simply disappearing. Today getTitle returns the header. After the rename getTitle returns what was getUrl, and getHeader takes the old role. The compiler will catch any caller of getUrl or getBrand. It will not catch a caller of getTitle that really wanted the header, so every use of getTitle still needs a look and may need to switch to getHeader. AdManager's bitmap loading moves from getBrand to getImageUrl. dispatchAdAction's parameters are really the ad id and the event type, so they should be renamed to say that.

Behaviour has to stay identical, including the small differences. getHeader, getTitle and getSummary still return "" when unset, and getImageUrl can still return null; the doc comment says so. AdManager's null check relies on that null. ConfigState's number still starts empty and smsBody still starts null. The mark methods still ignore their argument and only ever set the flag to true. In reportEvent, cases 0 and 1 both scan contactWays but use separate flags, so one number can be reported once for each type. Case 5 still compares against the trimmed id but reports rawId, the id as passed in. A null, blank or unmatched id still sends nothing, and each list still stops at the first matching entry that has not been reported. Each flag is still set right after the thread starts, so a failed send is not retried.

Beyond the files touched here, any other reader of these accessors, ConfigItem itself and ReportTask's constructor parameter need a pass. I also need a search for the old names, in case something reaches them by string.

A test should parse a JSON payload with distinct header, title, imgurl and content values and check that each getter returns the matching one. It should also confirm that an unset header or title reads as "" and an unset image URL reads as null. For reportEvent, it should check that type 0 and type 1 for the same number each fire exactly once and are independent. Repeat calls should fire nothing, and types 2 to 4 should match on lcid, tracking id and wap id respectively. For type 5, an id with surrounding spaces should match and be reported untrimmed.